The list item body lambda receives its slot colours from a separate parameter holder, with a main, a leading and a trailing colour. ListItem's own slots read their colours from ListItemColors instead. As a result, the headline, leading and trailing content we render can get colours that differ from what the caller passed in ListItemColors. The lambda should take the caller's ListItemColors and colour each slot the way ListItem does, using the enabled headline, leading-icon and trailing-icon colours. Custom colours should then reach every slot, and our list items should look like material3's.

Right now `ComposeBodyLambda` holds a `ComposeParams` and picks the slot colour from it by variant. Variant 0 passes `params.main` to `ListItemComposable.slot` with `SlotStyles.PRIMARY`. Variant 1 binds `params.leading` to `LocalKeys.content` and provides it around the content inside the node. Variant 2 passes `params.trailing` to `slot` with `SlotStyles.SECONDARY`, also inside the node. The colours therefore come from whatever built that holder, not from the `ListItemColors` the caller chose. That is the mismatch.

I want the field and the constructor to take `ListItemColors` directly and derive each colour from it at the point of use. The derivation goes through small helpers that live next to the `ListItem` wrapper, where material3's internal members can be reached. I'll keep the composition structure exactly as it is: same groups, same `changed` value of 48, the node opened and ended in the same places, the trailing slot still emitted inside the node. Only where the colour comes from changes. The headline and trailing colours are passed packed as a long, which is what `slot` expects. The leading colour stays a boxed `Color`, because it is bound to a composition local rather than passed to `slot`. I'm deliberately reading only the enabled colours. A disabled variant would be a separate concern. `supportingTextColor` gets a helper too, but this lambda has no supporting variant. Its use elsewhere, and whoever still constructs this lambda with a `ComposeParams`, both need a look so every call site passes the caller's colours.

A test should render each variant with distinctive `ListItemColors`. It should check that the headline content sees `headlineColor` with the label typography, and that the leading content sees `leadingIconColor` through the local. It should also check that the trailing content sees `trailingIconColor` with the trailing-supporting typography and is still placed inside the node.